Banner and app-link "todo" actions should run through the shared todo-interceptor contract that other modules rely on. Today the app's handler is a standalone class with its own string-extra signature, so code that only knows the shared contract cannot reach it.

Right now TodoInterceptorImpl is a plain class. Its executeTodo takes an Activity, a TODOParamModel and a nullable String extra. Code 21002 routes to "home/billing", and any other code is only logged. MainDispatcher builds the model from AppLinkTodo, reads AppLinkTodo.extra, clears the three AppLinkTodo fields and then calls the handler. The shared TodoInterceptor interface in the intercept package takes a nullable Bundle of extras rather than a String. I make the class implement that interface directly and override executeTodo with the Bundle signature. A wrapper adapting one signature to the other would be a second class for no real gain.

This changes the caller. There is no sensible way to turn the app-link extra string into a Bundle, so MainDispatcher stops reading AppLinkTodo.extra and passes null. It still clears all three fields so a link runs only once. I still need to check that the handler body no longer reads the old extra parameter. The doc says the 21002 path gets its goods from BillingCacheMgr, so it probably doesn't. I also need to find any other callers of the old signature. A test should pin down that code 21002 still opens home/billing when extras is null, and that other codes are only logged.